The rule feature's code is hard to read because most of its locals and parameters have one- or two-letter names. In the rule list presenter alone there are `m`, `r`, `t`, `c`, `kv` and `e`, and `m` means an activation message in one method and a field map in the next. The same habit appears in the rule step presenter, the text formatter and the rule model. I want these renamed to descriptive names across the rule code so the cloud mapping and message handling can be followed without tracing each variable. Behaviour must stay exactly the same.

Right now `update` casts `arg` to an `ActivationMessage` called `m` and switches on its type. On "RULE_LIST" it rebuilds `rules` from `RuleManager.getInstance().getRules()`, looping with `r` over each map. On "RULE_SAVE_ACK" it reads the "STATUS" value twice: once to set `scrollOnLoad` when it equals "200", and once to show the rule-limit warning when it equals "403". The static `fromCloud` then uses `m` again, this time for the field map, while `r` is now the `RuleItem` rather than a map. The enum loops use `t` and `c`, and `toCloud` builds `kv` and iterates it with `e`. So one short name stands for different kinds of object in neighbouring methods, and that reuse is the real source of confusion.

There is no bug to find here. The need is readability. I'll use one vocabulary and apply it everywhere. A field map from the cloud is `values`, a `RuleItem` is `rule`, an activation message is `message`, and enum loop variables are `trigger` and `condition`. The key/value array and its rows become `pairs` and `pair`. Reusing `values` for the map in both `fromCloud` and `toCloud` makes them read as mirror images, which is what they are. In the other rule files I'll follow the same scheme: `context`, `sensor`, `rule`, `other` for the copy constructor, `text` for the formatter's `StringBuilder`, and `values` for the JSON object in `putValue`.

I considered a larger cleanup, such as turning the `String[][]` pairs in `toCloud` into direct `put` calls, or replacing the enum loops with `valueOf`. I'm not doing either. `valueOf` throws on unknown names, while the loop leaves the type unset, so it would change behaviour for unexpected cloud data. A rename-only change keeps review trivial and guarantees identical behaviour.

Edge cases come down to not changing semantics by accident. The null check on "startAfter", the null-skipping in `toCloud`, and the `== null ? null : name()` guards all have to stay exactly as they are. I also need to watch for shadowing. In `isComplete`, the long currently called `v` should become something like `value`. That only works if no other local in that method already has that name, so I need to check the rest of the method. In the unit-switch code the local `v` would collide with the existing `value`, so it gets a different name such as `typed`. In the `Parcel` creator, `t` and `c` become `trigger` and `condition`, and they must not clash with the `triggerType` and `conditionType` fields.

Nothing public changes. `fromCloud` and `toCloud` keep their signatures apart from parameter names, and parameter names don't affect callers. No other files need to follow, except those getting the same naming pass, and any tests or reflective code that refer to locals, which should be none.

Existing tests should pass unchanged. If coverage is thin, a round-trip test is the useful one: fill a `RuleItem` with all fields, run `toCloud` then `fromCloud`, and assert each field is equal. Add a case with null trigger, condition and id to confirm those keys are left out and come back null, and a map with no "startAfter" to confirm it becomes 0.